Android Auto, and any other client using the platform's MediaBrowser, can't browse our library today. The playback service turns the connection away before the client ever reads the root. Platform browsers should be able to connect and see the top-level folders: reciters, favorites, playlists and downloads. Each client must still be checked against the same package allowlist that applies to every other controller.

Today onGetSession returns the session only when the controller's package is our own, the controller is trusted, or the package is one of the two listed automotive packages (gearhead and the Google search app). Otherwise it returns null. Platform browsers probably arrive here under MediaSession.ControllerInfo.LEGACY_CONTROLLER_PACKAGE_NAME rather than their real package, so none of the allowed cases match, the session is withheld, and Android Auto never reaches the library. I can't just widen the allowlist, because the real caller isn't known at that point. Instead, onGetSession will hand out the session to the legacy controller name. The existing rule moves into a private allowed(controllerInfo) helper. Callback.onConnect then calls allowed() first and returns ConnectionResult.reject() before super.onConnect for anyone outside it. That way each platform browser is still judged by its own package, like every other controller. The settings command stays limited to our own controller. I should confirm that onConnect really sees the browser's own package.

The test binds PlaybackService through Robolectric for MediaBrowserService.SERVICE_INTERFACE, using the Host.bindPlaybackService() binder. It connects an android.media.browse.MediaBrowser, subscribes to its root, and waits with Host.settle until children load. It pins the exact ordered ids reciters, favorites, playlists, downloads, then disconnects.